The legacy delete flow still reads playback state and calls the path-deletion helper the old way, and both have since changed. When a user deletes the song that is currently playing, playback must still pause first. Deleting by path must keep working.

Right now, for each song being deleted, the block compares `song.id` against `PlaybackEvents.playing` and checks `PlaybackEvents.isPlaying`. If both match, it calls `PlayerServiceClient.togglePlayPause()` and then deletes the file. It also imports `deleteByPaths` from `app.library.db`. The playback state has been reshaped. `playing` is now the boolean "is playing" flag, and the current track is exposed as `currentSong`. So the old comparison treats a boolean as an id and reads a property that probably no longer exists. The deletion helper has also moved onto `MediaQueryHelper`.

I rewrite the check as `song.id == PlaybackEvents.currentSong?.id && PlaybackEvents.playing`. The safe call means that when no song is loaded, the comparison against a `Long` id is false, so nothing gets toggled. I keep the toggle rather than adding a dedicated pause call, so behaviour stays as it was. That does mean it only fires while playing; a paused current song is left alone, which is correct.

The only change for `deleteByPaths` is the import, so I need to confirm its signature matches the existing call. A test should check three cases. Deleting the current song while it plays pauses it. Deleting it while paused does not resume it. Deleting other songs leaves playback untouched.